The VLC player bridge reads three playback preferences from the hosting activity: keep the cast connection alive, force hardware acceleration, and a custom user agent. It still looks for them in an app-config object, but the activity now keeps this state on the web interface object that the page talks to. As a result, these preferences are no longer picked up. They should be read from wherever the activity now holds them, so that the values the page supplies take effect in VLC playback. Each getter should still quietly fall back to "off" or "none" when nothing is available.

Right now `getSettingsCastKeepConnected`, `getSettingsForceHWAcceleration` and the user-agent getter all work the same way. Each checks that `activity` is a `PlaybackController` and calls `getAppConfig()`. It then reads `playerSettings` and returns `castKeepConnected`, `forceHwAcceleration` or `userAgent`. Each step has a null guard that returns false or null. Any exception is logged with `LogHelper.logError` under `TAG` and also returns false or null. The problem is the source object. The controller now exposes its state as a `JsWebInterface` through `getPlayerState()`, and that object carries a `settings` field of type `PurchaseInfo`. That is where these reads need to go.

I keep the structure of each getter as it is: the instanceof check, both null guards, the try/catch and the same fallback values. I only change the object path. I could instead pass the settings into the player when it is built. I avoid that because the page probably fills this state after the player is created, and reading it on each call picks up late changes. The three values map onto `enabled`, `active` and `token` on `PurchaseInfo`. Those names are unclear next to what they feed, so I still need to confirm in that type that they really carry the cast, hardware-acceleration and user-agent values. The ExoPlayer twin and `PlaybackController` itself probably need the same treatment; I'll check both.

For tests, I'll use the Robolectric base to start with player type "VLC" and take `PlayerInterface1` as a `JsVlcMediaPlayer`. A test should set `settings` on `web()` and check that each getter returns the matching value. Another should leave `settings` null and expect false, false and null.